The grid menu adapter's view holder keeps the item icon in a field called `iv_nul`, a name that says nothing about what it holds. Anyone reading or changing the adapter has to work out its purpose. It should have a clear, descriptive name, with no change in behavior.

Inside `getView`, the adapter inflates `grid_menu_itme`, finds the `R.id.txtName` TextView and the `R.id.imgIcon` ImageView, and stores them in the static `ViewHolder`. The image one sits in `iv_nul`, and Glide later loads `dataList.get(pos).imgPath` into that field. Its name is unclear, but the view it refers to is the item icon, so `iv_icon` fits better and matches the layout id `imgIcon` as well as the `tv_name` naming style.

This is purely a rename. The field declaration, the assignment from `findViewById`, and the Glide `.into(...)` target all have to change together. Because `ViewHolder` is a static nested class with private fields, it is probably only used here, though a quick project search for `iv_nul` is still worth doing. I'll leave the layout id and the other misspelled names in this file alone. Behavior is the same, so no new test is needed beyond confirming that icons still load into the grid cells.